The colour value classes (context-menu colours, selection colours, colour painters, blend-mode filters, overscroll settings and others) compare and print their packed colour longs through helpers on a class named ByteArrayWrapper. The name has nothing to do with colours, and the same comparison goes by several names: equalLongs, valuesEqual, equalsLong, colorEquals and valueEquals. Readers cannot easily find or trust these helpers. I want them in a clearly colour-named home, with one comparison name used everywhere, and with equality, hashing and string output left exactly as they are.

ContextMenuColors.equals compares its five colour longs (background, text, icon, disabled text and disabled icon) through ByteArrayWrapper.equalLongs. hashCode reads ByteArrayWrapper.sentinel into a local that is never used, then mixes the same five fields. toString sends the last field through ByteArrayWrapper.describeLong. Other classes do the same job with differently named methods on that same wrapper. The logic is fine. The problem is naming and scattering: a colour comparison hides behind a byte-array name, and it has five aliases.

I'm moving these members onto a colour-focused holder. Every equality call becomes a single areEqual, while describeLong, the sentinel field and the other fields keep their names on the new owner. I'd rather not inline plain long == comparisons. A shared helper keeps the meaning of colour equality in one place, and it is probably a pure value comparison already, though I still need to check that. I'm keeping the unused sentinel read in hashCode rather than dropping it. Its purpose is unclear and it may trigger class initialisation, so this change stays a pure rename. ElevationModifier also routes a duration long through the same helper. That works only because the helper is a plain long comparison, and that assumption needs confirming.

Every remaining caller has to move too: the button content that uses UNSELECTED and TEXT_COLOR, the painter's formatColor, and the others. Nothing should still reference ByteArrayWrapper for colour work afterwards. Tests should pin down several things. Instances with the same five fields are equal and hash equally. A difference in any single field breaks equality. The toString text is byte-for-byte unchanged, including the final disabledIconColor formatting.